When the app-update check comes back with any status other than 200 or 404, the splash screen stays up and never moves on, so the user is stuck. Any unexpected status should let the app continue past the splash as normal, and only 404 should prompt for an update.

In SplashVM, the success handler for WebServices.ApiNames.checkForAppUpdate switches on response.status when the response is a CheckUpdateResponse. A status of 200 calls redirect() and 404 calls showAlertUpdate(response). Nothing handles any other status, so a 500 or any unexpected code leaves the splash showing with no way forward. The existing comment even says as much.

The fix is an else branch that calls redirect(), so every status except 404 falls through to normal navigation. A 404 needs its own branch because it is the only case that shows the update dialog. I could make 200 the default case too, but keeping its branch makes the intent clearer. I'll rewrite the comment to say that 404 prompts and all other statuses redirect. I can't tell from here whether a failed request goes through this handler at all, so I should look at the error callback separately to make sure it also leaves the splash. A test should check that 200 and some other code such as 500 both redirect, and that 404 shows the alert without redirecting.